The socket server that talks to the virtual phone still relies on the host app's own copies of the app-list item model and the Gson helper, and on an older background/main-thread helper. Other parts of the app already use the shared vmlib model and helper, and a single task executor for background and UI work. This leaves duplicate classes that can drift apart and break the build. The server should use the shared model, the shared JSON helper and the common executor. The app-list payload, command handling and float-ball show/hide must behave as they do now.

Today `handleData` runs each incoming command inside `TaskRunner.runOnBackground`. The `HIDE_FLOAT_BALL` and `SHOW_FLOAT_BALL` branches hop back with `TaskRunner.runOnMainThread` before touching `FloatBallWindow` or `ActivateHelper`. `getAppList` also runs in the background. It asks `ApplistUtil.getAppList` for a `List<ApkItem>` and serializes it with `GsonUtil.GsonString` into `allAppList`. `addInImportFileListAndImport` starts its import work in the background too. The `ApkItem` and `GsonUtil` it imports are the host's `com.mibelor.vphone.socket.proto` and `socket.util` versions.

The immediate need is type agreement. `ApplistUtil` now builds `com.galtenor.vmlib.common.ApkItem`, so the list it returns no longer matches the local `ApkItem` this class imports. It also fills `androidVersion` and `splitPublicSourceDirs`. I could keep the old type and convert between the two, but that keeps two models alive to drift. So I switch the import to the vmlib `ApkItem`, and `GsonUtil` to `com.galtenor.vmlib.util.GsonUtil`, which `TransFileImpl` is moving to as well. I still need to confirm the vmlib `GsonUtil` exposes `GsonString` with the same behaviour.

Threading moves to `TaskExecutor`, which `ControllerService` is also adopting in place of `StatisticExecutor`. Work that ran in the background maps to `executeIo`, and main-thread posts map to `postToMain`. That keeps UI calls off worker threads. One thing needs a look: whether `executeIo` is serial or a pool, compared with `runOnBackground`. If the ordering guarantee differs, two commands arriving back to back could now run in a different order or at the same time. An example is a `SHUTDOWN_VPHONE` arriving close to another command.

Once nothing references the old `TaskRunner`, the proto `ApkItem` and the socket `GsonUtil`, they can probably go. Removing them needs a project-wide search first. A test should serialize a sample vmlib `ApkItem` list through `GsonUtil.GsonString`. It should check that the JSON field names the phone side expects are still present, along with the new `androidVersion` and `splitPublicSourceDirs` fields. Another test should feed `HIDE_FLOAT_BALL` and `SHOW_FLOAT_BALL` into `handleData` and assert the window calls land on the main looper.